The settings screen's view model is out of step with the rest of the app in how it reaches the shared language database helper and the fragment factories. It reads the helper through an `instance` property. The other view models use `getInstance()` with the `getLanguages()` and `getAvailableLanguages()` calls, so this file probably no longer builds against the helper. Settings should once again compile and behave exactly as before:

- opening the language, alert-frequency, units and terms screens,
- showing the current language name,
- reporting the language analytics event.

Two places in `SettingsViewModel` read `LanguageDatabaseHelper.instance.getLanguages()`. The save path uses it to find the language name for the "setLanguage" analytics event. The load path uses it to fill `selectedLanguage`. The other view models (`LanguageSelectViewModel`, `ControlViewModel`, `SettingsListViewModel`) are moving to `getInstance()` plus explicit `getLanguages()` and `getAvailableLanguages()` calls. `PrefManager` values are being accessed as properties there. So the helper is probably exposed through a `getInstance()` function, and the `instance` property form here likely no longer resolves. Rather than adding an `instance` accessor back onto the helper just for this file, I will use `getInstance()` so every caller reaches the helper the same way.

In the same pass I will qualify the fragment factories as `SettingsListFragment.Companion.newInstance(...)` and `TermsFragment.Companion.newInstance(...)`. This matches how `ControlViewModel` and `LanguageSelectViewModel` are being written. The enum arguments stay the same (`LANGUAGE`, `ALERT_FREQUENCY`, `UNIT`, `SETTINGS`). From Kotlin, naming the companion explicitly should not change which factory runs.

Behaviour must not move. The save path still uses `find`, so an unmatched language id still sends the event with a null name. The load path still uses `firstOrNull`, so `selectedLanguage` keeps its previous value when nothing matches. A test should cover four things:

- each settings action loads the right fragment with the right enum;
- `selectedLanguage` takes the name of the language whose id equals the stored `languageId`;
- `selectedLanguage` stays unchanged when no id matches;
- the analytics bundle carries the matched name.